In SelectScript, the handler that stores the checked scripts copies `fir` and `fir2` into throwaway locals, `str` and `str1`, just to write them to preferences. This redundant aliasing clutters the code and hides what gets persisted. Remove it, with no change in behaviour, as part of a wider cleanup of needless temporaries.

Right now, after trimming the joined checkbox strings into `fir` and `fir2`, the code assigns them to the locals `str` and `str1`. Those locals are only read once each, in `editor.putString("chkedarray", str)` and `editor1.putString("chkedarraybool", str1)`. Strings are immutable, and neither `fir` nor `fir2` is reassigned between the copy and the write, so the aliases add nothing. I'll drop them and pass `fir` and `fir2` to `putString` directly. That matches the same kind of tidy-up elsewhere, such as collapsing a declare-then-assign into one line or dropping a no-op `toString()`.

Nothing else in the method should depend on `str` or `str1`, but I'll check that no later line in scope reads either name, or it won't compile. Behaviour should stay identical. A test should confirm that after selecting scripts, the "chkedarray" and "chkedarraybool" preferences still hold the same trimmed strings as before.